The login flow chooses between the farmer and gatekeeper endpoints by whether the stored user type is empty. A farmer login stores "FARMER", so that session later takes the gatekeeper path on login and resend. Routing should follow the type actually chosen.

In LoginActivityV2 the submit handler calls loginVM.loginVerify for farmers only when EkharidSingleTon.libFile?.userType.isNullOrEmpty(); any other value goes to the gatekeeper branch. OTPVerificationActivityV2 makes the same check for verify and resend. On a successful farmer OTP it writes userType = "FARMER", and its own comment says this sends the same session into the gatekeeper branch. So emptiness is the wrong signal: a type that is set can still be the farmer type. I want both screens to compare against a shared USER_FARMER constant and not against a bare literal. OTPVerificationActivityV2 needs the same fix and the old comments rewritten.

Edge case: an empty or null userType now falls into the gatekeeper branch. I still need to check that the type chosen on the login screen is stored before submit and that USER_FARMER probably matches "FARMER". Tests should drive a farmer and a gatekeeper through login, OTP verify and resend against the stub. They should also check that a stored farmer session still takes the farmer endpoints.